The publish screen's listeners still talk straight to the view's own publish callback and video editor. The origin-volume bar even writes volume into the editor itself. Event handling should go through the view's presenter instead, so that editing logic sits in one place. Volume and menu clicks must behave as before.

Today PublishOriginVolumeListener extends the SeekBarListenerAdapter nested inside SeekBarUtils. On each progress change it calls publishView.publishListener.onVolumeChanged(true) when that listener is set. If publishView.audioPath is non-empty, it then calls publishView.videoEditor.setOriginVolume(0, 100) directly. So the view-layer listener reaches into the editor itself. The other publish listeners also route through publishListener. I want all of them to go through publishView.presenter, with the adapter imported from the presenter package. Here I will call presenter.onVolumeChanged(true) and replace the direct editor call with presenter.onOriginVolumeChanged(0, 100). The editor call then sits behind the presenter rather than a second path into the editor.

The guard changes to check publishView.localMusicPath. The null check covers only the first call, so the second call assumes the presenter is present whenever a local music path exists. I should probably null-check there too, or confirm that the presenter is always attached first. PublishSeekBarListener and the item click listeners get the same presenter switch. A test should show that the origin bar reports true, that an empty path skips onOriginVolumeChanged, and that a non-empty path forwards 0 and 100.